Tapping 更多 on a news group currently passes only the group's bare id to the more-list screen, so that screen gets no usable path to load. It should receive the proper list path for that group, so the correct list opens and fills in.

Right now the tvMore click handler in News2Adapter calls listener.onMoreClick with group.id, group.title and group.type. A Content2Item has no url of its own. Its id only names the list behind 更多, so the first argument is a bare id where the list screens probably expect a path they can put after Host. The fix is to build that path here with String.format over ReadingApi.MoreUrl and group.id. I will also update the comment so it says the id goes into ReadingApi.MoreUrl and that type still picks the list kind.

I am keeping the listener signature and leaving title and type as they are. That way only the meaning of the first argument changes, not the interface. I still need to check each onMoreClick implementation. None of them should format the id itself, or the path would end up built twice. A test should confirm that onMoreClick receives the formatted MoreUrl for a sample group id, and that title and type pass through unchanged.